Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. That alias hides which class is actually in use and differs from how Moshi refers to it. The adapters should use Util directly, with unchanged behaviour.

Adapters such as ServiceTilesItemJsonAdapter import com.squareup.moshi.internal.Util as JsonUtil. They use it for DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. At least LoyaltyTierJsonAdapter also calls it through unexpectedNull. The alias adds no meaning. It makes a reader look up what JsonUtil is, and searching for Util.DEFAULT_CONSTRUCTOR_MARKER finds these call sites only as part of JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. I drop the alias and refer to Util by its real name in every adapter. I keep the import rather than fully qualifying each use, because that keeps the long constructor-lookup lines readable.

The edge case is a name clash. If any adapter already imports or declares something else called Util, the plain import would shadow it or fail to compile, so I need to check each file. Every JsonUtil reference has to go, including the unexpectedNull call. A project-wide search should then find no remaining JsonUtil. Existing round-trip tests for these adapters should still pass; no new behaviour needs a test.